Parts of the challenge screen are hard to read. The panel font is built from bare numbers. The getter that returns the awards start index is called getSelectedIndex, which hides what it returns. The menu geometry code has a vague local name. I want the names to say what each thing means, with behaviour unchanged.

getPanelEntry calls Font.getFont(32, 1, 8). In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. Using the named constants gives the same font and makes the intent readable, so I prefer that to adding a comment. getSelectedIndex simply returns awardsFrom and has nothing to do with a selection, so I'm renaming it to getAwardsFrom. This matches the naming pass going on in the map screen, level controller and race engine. In setGeometry, the local shown starts at count and is decremented for each entry where hidden(n, i) is true. Calling it visible says that directly. Its value and the m.addItem(mode, visible, align) call stay the same.

The getter rename breaks any caller of getSelectedIndex, possibly through the Host interface. Every use still needs a look and an update. A test should check that the panel font is still monospace, bold and small, and that getAwardsFrom returns awardsFrom. It should also check that setGeometry still passes count minus the hidden entries to addItem.